The base fragment's per-screen hook is named and documented as if it fired only when the screen becomes the last or top child. It actually runs on every resume, so the name and the comments in subclasses like the display settings submenu mislead readers. The name and comments should describe when it really runs.

BaseFragment declares an empty isLastChild and calls it at the end of what is probably its onResume. Its javadoc says it fires when the screen comes back to the top of its host. Overrides depend on it running every time. DisplaySubCategoryFragment rebuilds its category list there so the employee view label picks up a change made in EmpViewFragment, and the settings, chat and phone-contact fragments rebuild lists or recheck permissions there too. Yet the class comment here says the list is built "only once this fragment is the last child", and the name reads like a boolean query. I could instead make the call really fire only when the fragment is the last child. That would change behaviour for every override, and some of them count on being rerun, so I'll keep the behaviour and fix the naming.

The hook becomes onScreenResumed, and every override and super call is renamed with it, including overrides that only call super, such as the chat list fragments. Comments and javadocs that mention "last child" or "top child" get reworded. The compiler will catch any override I miss, but any remaining callers of the old name still need a look. A test should check that the hook runs once per onResume, and that returning to DisplaySubCategoryFragment shows the updated employee view label.